The video player activity's members and its settings object are being renamed across the project. The callback that handles the gathered-video response still calls the old names, such as showProgress, setPlaying, setVideoTitle, fullScreenController, loadCover, initPlayer, playSettings, resumePosition and tabController, so it no longer matches the activity. Update it to the activity's current names so it builds again. Behaviour must stay exactly as it is: the title, play URL, cover, player creation, mobile-network toast and tab refresh.

Today the gathered-video callback works like this. It clears the progress indicator and the playing state. It parses the JSON into a GatherVideo. If that works, it sets the title on the activity and on the full-screen controller, stores the video URL in playUrl, and loads the picture as the cover. It then creates the player if there is none, whether or not parsing succeeded. After that it checks the network. In every branch playback is left stopped, and on a non-wifi network the 3G charge toast appears only when the reminder setting is on. Finally it refreshes the tabs. The activity's API is being renamed, and the sibling callbacks for original video, video info, play URL and album info move in the same way, so this file must follow them.

I am mapping each call one to one and keeping its position. That means showProgress(false) becomes VideoPlayerActivity.applyControllersEnabled(activity, false), and setPlaying becomes setPlayIcons. setVideoTitle becomes the static applyTitle, and loadCover becomes loadCoverImage. initPlayer becomes createPlayer, and tabController.refresh becomes adapter.refreshFragments. The settings checks map as isMobilePlayAllowed to settings.isNetworkMobile and isMobileReminderOn to settings.isNotifyPhoneNetwork, and resumePosition becomes feeFlag. The pitfall is that the name "controller" changes meaning. The old full-screen controller is now called controller, and the old controller is now miniController, as the video-info callback's media-list calls show. So the title has to go to the new controller, not to miniController. The order of the calls and the branch structure stay as they are. This is a naming pass only.

A test should cover three cases. With a valid JSON response, the title reaches both the activity and the controller, playUrl is set, and the cover loads. With a null or unparsable response, the player is still created and the fragments are refreshed. On a non-wifi network, the toast appears only when the notify setting is on, and the play icons end up off in every case.